Event-to-notification code sends notifications to the notification queue using bare string literals for the notification type ("isextdc.created", "isextdc.deleted", "isextdc.logmessage" and others) and bare integers (1, 2, 3, 5, 6) for severity. The same values are repeated across several classes, nobody reading a call can tell what severity 2 or 6 means, and a typo in a type string would compile and silently misroute a notification. Every call site should name its type and severity meaningfully from one shared definition, and the values actually sent must stay exactly the same.

Today the `IntegrationServer` bean handles cluster events, journal log events, log events, package events and port events. Each one ends in `ISDCNotificationQueue.sendNotification`, passing a type string such as "isextdc.created", "isextdc.deleted", "isextdc.logmessage", "isextdc.operational", "isextdc.starting", "isextdc.stopping", "isextdc.stopped" or "isextdc.failure", plus a raw int severity. The meaning of those ints only appears in `userNotification.getNotificationSeverity`, which maps CRITICAL to 1, MAJOR to 2, MINOR to 3, WARNING to 4, INFO to 5 and OK to 6. `getNotificationType` there maps FAILURE, LOGMESSAGE, OPERATIONAL, STARTING, STOPPING and STOPPED to the same literal strings. The encoding lives in several places and nothing ties them together.

The problem is that these values are spread across files as magic values. A reader of the port handler cannot tell that "stopped with 2" means MAJOR while the server-stopped journal event uses 1, CRITICAL. A misspelled type string would also compile without complaint. I want one authoritative place for the type names and severity levels. The natural owner is `ISDCNotification` in the notification package, since the queue already lives beside it. I'll give it named constants: `CREATED_TYPE`, `DELETED_TYPE`, `LOGMESSAGE_TYPE`, `OPERATIONAL_TYPE`, `STARTING_TYPE`, `STOPPING_TYPE`, `STOPPED_TYPE`, `FAILURE_TYPE`, and `CRITICAL_SEVERITY`, `MAJOR_SEVERITY`, `MINOR_SEVERITY`, `WARNING_SEVERITY`, `INFO_SEVERITY`, `OK_SEVERITY`. This file then only needs the extra import and the substitutions.

I could instead add an enum or typed overloads of `sendNotification`. That would change the queue's signature and every consumer of the type strings, and the strings probably travel beyond this code. Plain `String` and `int` constants keep the wire values and method signatures untouched, so this stays a pure readability and consistency change.

The main risk is changing behaviour by mapping a literal to the wrong constant. I have to keep each call's original number, even where it looks inconsistent. The port stopped event stays MAJOR while the server stopped event stays CRITICAL. A new port's starting notification stays OK rather than INFO. The package-event log message stays INFO and the other log branch stays MINOR. Port access-denied messages stay MAJOR and the socket-exception message stays INFO. Cluster deleted and created notifications stay CRITICAL, and the error-dump log message stays MAJOR. Whether those choices are right is a separate question. This change should not quietly re-rate anything.

The same substitution belongs in the other senders. In `userNotification` that covers the default type, the default severity and both mapping helpers. `NewPackageEventSubscriber` has created notifications at OK severity. In `IsService`, status strings like "OPERATIONAL", "INACTIVE", "FAILED" and "UNKNOWN" should use the `STATUS_*` constants already used for stopping and starting. Other files probably have similar literals that still need a look, and a search for "isextdc." and for `sendNotification(` with numeric severities should catch the rest.

A test should pin each constant to its exact prior value: every type constant to its "isextdc.*" string, and the six severities to 1, 2, 3, 4, 5 and 6 as `getNotificationSeverity` defines them. Another useful check feeds representative port and journal events through the handlers with a capturing queue. It would assert that the emitted type and severity pairs are the same as before, for example port stopped still arrives with severity 2 and server stopped with 1.